The stream helpers in IOUtility leak file handles when something goes wrong. writeToSdCard closes its streams only after a fully successful copy, so a failed read or write leaves both streams open. The two file-reading methods also never reliably close their reader. Both streams should be closed on every path, including errors, so repeated failures don't exhaust file descriptors.

Right now writeToSdCard opens a FileOutputStream and copies in 1024-byte chunks, and only then calls close on the output and the input stream. Both close calls sit at the end of the try block. An IOException thrown by read or write skips them, so the catch prints the stack trace and leaves both streams open. The Javadoc even says the input stream is closed only on success. The two methods that read a file line by line through a BufferedReader over a FileReader have the same shape: the reader is a local in a plain try, so an exception skips any close. I could add finally blocks with null checks and nested try/catch around each close, but try-with-resources says the same thing more cleanly.

In writeToSdCard I'll bind the incoming mInputStream as a resource together with the new FileOutputStream. Then the caller's stream is closed on every path, which matches the old success behaviour and now also holds on failure. File construction moves out of the try because it doesn't throw. One edge case stays: if the FileOutputStream constructor fails, the input resource is already acquired, so it still gets closed. I'll update the Javadoc to match. A test should feed a stream that throws partway through a read and assert that both it and the output are closed.